In SelectionToggleHandler's variant 0 callback, the incoming label string sits in a local named p0. That name says nothing about its role and reads like a positional parameter. The value should have a descriptive name so the electricalLabels lookup is easy to follow, in line with similar callbacks elsewhere.

In variant 0, the handler casts p1 to String and stores it as p0. It then uses it to find the first entry in editor.electricalLabels whose value equals it, and takes that entry's key. The name p0 is misleading. It is not the first parameter, and it sits next to p1 and p2, so a reader could think it is a separate argument. The value really is a label, which is exactly what the lookup compares against. Renaming it to label makes the comparison in the first predicate read naturally. Other callbacks are getting the same cleanup, for example screenKey, navigator and permission replacing positional names.

The change is purely local. The cast, the first call (which still throws NoSuchElementException when no entry has the label), and the rest of the selection logic stay the same. The only other place to update is the lambda inside first, and there is no shadowing risk because the lambda parameter is v. No behaviour changes, so existing tests for the toggle should pass unchanged. If there is a test, it should confirm that a known label still resolves to its key.